The board chapter screen builds its request URL by pasting class, section and subject in raw, escaping only spaces and plus signs. A subject with "&", "#" or similar characters breaks the query. Each value should be fully percent-encoded so the server receives it as typed.

Right now vfxboardclasschapter concatenates studentClassString, studentSectionString and studentname into the query string. It then runs two replace calls over the whole URL, turning spaces into %20 and "+" into %2B. Every other reserved character passes through unchanged. A subject such as "Maths & Stats" therefore has its "&" read as the start of a new parameter, and a "#" would start a fragment. Because the replace also touches circularString, it could alter the base URL if that ever contains a space or a plus.

My plan is to encode each value on its own with android.net.Uri.encode and leave the base and the separators alone. Uri.encode turns spaces into %20 and plus into %2B, so what the old code did stays the same. URLEncoder would write "+" for a space, which is a different result from today. The same pattern is used in the sibling Vimeo video activities, so those need the same treatment. A test should check that "10", "A" and "Maths" produce the plain URL in the comment, and that a subject containing "&" and "+" comes out as %26 and %2B.